The app's utils service always reports an empty HTTP DNS account, so HTTP DNS resolution never gets a usable account and cannot be used. The service should return the real account ID configured for the build, so lookups work in each build variant.

Right now `UtilsProvider.getHttpDns()` returns an empty string unconditionally. Callers of `IUtilsService` that set up HTTP DNS probably treat an empty value as "no account" and fall back or skip it. So the feature is effectively off no matter how the build is configured. The account ID belongs in build configuration, not in a literal in source. That way each flavor or build type can carry its own value without code edits. So I return `BuildConfig.HTTPDNS_ACCOUNT_ID` from `com.valletix.utils`. The other overrides stay as they are, and `getHostWithFixedIpList()` still returns an empty array.

There is a catch with that `BuildConfig` field. It has to be declared through `buildConfigField` in the Gradle config of the module that owns that package, for every variant. Otherwise compilation fails. That build setup is not Kotlin code, and I still need to check it. If a variant sets the field to an empty string, callers behave as they do today, which is an acceptable fallback. A simple test should assert that `getHttpDns()` equals `BuildConfig.HTTPDNS_ACCOUNT_ID`, and that it is non-empty in variants where an account is configured.